Some shared classes, TDFRouter and Platform among them, now live under the phone.rest.zmsoft packages. Code that still imports them from the old phone.rest.elnolin packages no longer compiles. The login chain handler that opens the main content after start-work needs its imports moved too.

This handler imports TDFRouter from phone.rest.elnolin.navigation.widget.template and Platform from phone.rest.elnolin.template.constants. Those classes have moved under phone.rest.zmsoft, so both imports need to point at the new packages. The handler is part of the login chain and relies on LoginInterceptor. That interface now probably lives in phone.rest.zmsoft.login.chain rather than beside the handler, so it needs an explicit import. The other login chain handlers, for the no-shop case and the unregistered-mobile dialog, are getting the same import.

I'm only changing package paths; the handler's logic stays the same. Only the moved classes change. SingletonCenter, ActivityUtils, ShareUtils, PageNavigation and MapInterceptor keep their elnolin imports, because those classes haven't moved. The project-wide rename touches many other call sites as well. The real check is that the whole project compiles, plus a login reaching start-work to confirm the main page still opens.